The blind-date video tips dialog forces its cancel button visible by reaching into the layout after the common centred dialog has drawn itself. It should instead ask the base dialog for a cancel button in the same way the other tips dialogs now declare their texts and buttons, with the cancel button still always shown.

BlindDateTipsDialog extends CenterCommonDialog and overrides onViewCreated. After calling super, it looks up R.id.h7_cancel and sets it to VISIBLE. That ties this subclass to a view id in the base layout, and it overrides whatever the base decided about the button after the fact. The sibling dialogs are moving onto a shared tips base and describe their content through showTexts and bind, so this one is the odd one out. I would rather state the intent through the base's own input: override showTexts, put KEY_SHOW_CANCEL true into args, and then defer to super.showTexts. The base stays the only code that touches the views, and the R and Nullable imports go away.

One detail is that args may be the fragment's own arguments bundle, so the write could persist. That is harmless, because the value is set to true on every call. If the base instead builds a fresh Bundle when there are no arguments, the flag still reaches super within the same call. I still need to check that CenterCommonDialog reads KEY_SHOW_CANCEL inside showTexts and not earlier. A test should confirm that the cancel button is visible even when the caller passes nothing, and that the title and subtitle still render.